The registration success page's entry points are being renamed so the paid flow and the zero-fee flow are clearly separate. After the rename, submitting a free appointment must still go straight to the success page, marked as free, without passing through payment.

When the order succeeds, this screen checks the price that came from bindBookInfo. If `Double.parseDouble(price)` is 0.0, it opens SubscribePaySuccessActivity through the seven-argument `start` with a trailing `true`. Any other price goes to `showPayDialog`. The success activity's entry points are changing. The paid callers in PayTypeNewActivity and WXPayEntryActivity move from `launch` to a six-argument `start`. If the free path keeps calling `start` with an extra boolean, it would sit right next to the paid overload, and the two would be easy to mix up.

So the free path gets its own clearly named entry in the success activity. I'll pass it the same values as now: appointmentTime, the sequence number, `guId+""`, doctorId, `memberId+""` and `true`. The zero-check branch and the paid branch stay as they are. Any other callers of the old seven-argument `start` still need a look.

A test should check two things. A zero price opens the success page with the free flag and the right ids. A non-zero price shows the pay dialog and does not navigate.